The new Compose overlay code needs to read a modal's animation plainly: which edge it slides in from (or none), whether it fades, and whether it scales. Today ModalAnimation does not answer these directly, so every caller would decode its fields itself.

ModalAnimation holds `overlayAppearDirection` (nullable), `animateEnterAndExit`, and a `backgroundAnimation` of the sealed `BackgroundAnimation` type, plus the enter and exit transitions. The new MarketModalOverlay composables need to decide how to animate by `progress`. If they read these raw fields, each overlay would handle the null direction and the `is ScaleInOut` check on its own. I add read-only computed properties instead of new constructor fields, so existing construction and data-class equality stay as they are. `appearDirection` turns null into the new `OverlayAppearDirection.NONE`, so that enum has to gain that value. `fadeInOut` passes through `animateEnterAndExit`. `scaleInOut` is a safe cast that gives null for any other background animation.

One edge case is that a style might set both a direction and scaling. These properties leave that to the caller. Any exhaustive `when` over OverlayAppearDirection will now need a NONE branch, and I still need to check for those. Tests should cover: a null direction maps to NONE, a set direction comes through unchanged, and `scaleInOut` is null for every BackgroundAnimation that is not ScaleInOut.